The screens that send users back to login on token errors check the raw numbers 107, 108, 812 and 813 directly. That makes it hard to tell what each code means and easy for screens to drift apart. Each check should refer to named error codes, with the same behaviour.

In AddDeviceActivity the error callback uses a `when` on the code. Separate branches for 400 and 107, for 108, for 812 and for 813 each call `LoginActivity.start` with the code as a Long, and codes matched by no earlier branch fall to `else`. The numbers mean access token expired, refresh token expired, access token does not exist and access token logged out. Nothing in this callback says so, not even its comment. I replace them with `ErrorCode.ACCESSTOKENExpired`, `REFRESHTOKENExpired`, `ACCESSTOKENNOTEXIST` and `ACCESSTOKENLOGOUT`. I leave 400 as a literal.

I keep the existing branch layout instead of merging the branches, so this stays a pure rename. The same substitution has to go into the other screens that test these codes, including WifiSetActivity, ResetDeviceActivity, RobotSetActivity, CameraSetActivity and OtherAddingActivity. Some of them need the `ErrorCode` import. I still need to confirm each constant equals its old number. Kotlin accepts non-const values in `when` branches, but a wrong value would silently change routing. A test should check that 107, 108, 400, 812 and 813 each still open login with that code, and that other codes still reach `else`.